Clean up small readability problems across the app without changing behaviour. In the YouTube API helper, the request method's parameter named "path" actually holds a full URL, which misleads readers. Other files have redundant casts, unused locals and needless temporaries that add noise.

The private static request helper in YouTubeApiManager takes a string called path, logs it together with the method, and passes it straight to new URL(...) before opening the connection. Whatever callers pass must therefore be a complete URL, not a path relative to some base, so the name suggests the wrong thing. I want to rename the parameter to url. The two uses inside the method change with it: the log line and the URL constructor. The signature keeps the same types and order, so callers probably need no edits, though I'll confirm nothing else in the class relies on the old name.

The same tidy-up covers the other files. I'm dropping the boxing in Integer.valueOf for intent extras, casts to View and Adapter that aren't needed, an unused import, an unused File, and final copies that only exist for inner classes. Behaviour stays the same, so I only need to check that it compiles and the existing tests still pass.